The sign-up and login screens mention the user agreement and privacy policy, but nothing opens those documents. Users should be able to read both from the auth screens. The behaviour should live in the shared base fragment so the sign-up screen and other subclasses get it without duplicating code.

LoginFragment is the open base that SignUpFragment extends. Today it provides shared helpers such as showLoading with its LoadingDialog, but it has nothing for the legal documents. SignUpFragment builds a tvPolicy text with ClickableLinkSpan and LinkMovementMethod, so the link spans probably need something to call. I'm adding two small one-line helpers to LoginFragment, one for the agreement and one for the policy. Each fires an ACTION_VIEW Intent with a parsed Uri and lets the system browser render the page. An in-app WebView screen would mean new layouts and lifecycle handling for static documents, which is too much here.

The edge case is a device with no app that handles ACTION_VIEW. startActivity would then throw ActivityNotFoundException, and whether to guard against that still needs a decision. I need to add the Intent and Uri imports. The span click handlers should then call these helpers. A test should check that each helper starts an ACTION_VIEW intent with the right document URI.